When a clip path carries a large adjustment value, the renderer decides whether to shrink it by comparing it against the wrong properties of the shape. The check should use the shape's horizontal and vertical scale instead, so large adjustments are reduced only when they should be.

Right now the renderer reads the first segment item as a long offset. It divides the absolute value by 100000L using integer division and compares the result against the larger of shape.ratioX and shape.ratioY. It also requires at least one of those ratios to be at or below 1.0f. When both hold, the offset is divided by 10000L, and later multiplied by the step count near horizontal rotations. The ratio fields are probably not the values this threshold was meant for, so the decision to shrink comes out wrong. The rule should depend on the shape's scale, so I'll switch both the comparison and the at-most-1.0f guard to scaleX and scaleY. The arithmetic and the strict greater-than stay as they are.

The scale fields probably get defined or populated in the shape class. I still need to check that they are set before this renderer runs, and whether ratioX and ratioY are used anywhere else. The inline comment still talks about "ratios" and should be reworded. A test should pin down the comment's example: scales of 2 and 1 with an offset of 3000000 give 30, so the offset becomes 300, and then 1200 with four steps at rotation 10. It should also check that both scales above 1.0f leave the offset untouched. A quotient exactly equal to the maximum scale should not be reduced.